When the theme scale is not 1.0, articles whose images give a width or height in units other than px, such as width="50%", fail to render. The size handling runs into an error, or it picks up a "px" value from somewhere further along the content. Such sizes should be left exactly as written, while px sizes keep scaling as they do now.

Right now, for each img tag, when ThemeConfig.scale is not 1.0, the code finds width=" (and then height=") and checks that it falls before the tag's closing ">". It then searches forward for the next px" and parses everything in between as an integer. That search is not tied to the attribute's own value. For width="50%", the next px" can sit in a later attribute or a later tag. The substring then contains quotes, a percent sign and other text, and Integer.parseInt throws. If there is no px" anywhere after it, end is -1 and substring fails instead. Either way, a non-px size breaks the whole article.

I'll look only at the attribute's own value. I take the closing quote right after the opening one, step back two characters, and scale only when "px" starts there. The start != -1 and start < imageend tests come first in the condition, so a missing attribute still skips the block. If no closing quote exists, end goes negative, startsWith returns false, and nothing happens. Width and height are checked on their own, so a percent width next to a px height still scales the height. Tests should check that width="200px" at scale 1.5 becomes 300px, that width="50%" stays unchanged even when a later tag has a px size, and that a mixed width and height pair behaves as described.